On the showrooms screen, a new search result replaces the shown list but leaves the navigation history as it was. Going back afterwards can land on a stale list or detail from before the search. Pressing back on the root list also wipes the history. The history should restart from each fresh result, and back on the root list should keep it.

Right now `showroomList` debounces `query`, fetches through `showroomInteractor.getShowrooms`, and on `Resource.Success` writes `UiState.List` into `uiState` without touching `backstack`. So after a search, `backstack` still holds whatever entries were there before, and `rollBackState` can go back to an out-of-date list or detail. On success I clear `backstack` and push the new `UiState.List`, so the fresh list becomes the only root entry. There is also a later `map` that sets `uiState` again. It repeats the same assignment and is harmless, so I leave it alone.

`rollBackState` currently removes the last entry even when it is the only one. With [List] that leaves an empty backstack and returns null. Once the list is the root, it has to stay there. So when the size is at most one I return null without removing anything. For [List, Detail], the detail is still dropped and the list is shown. A test should check three things: a success result leaves exactly one `List` entry, back from [List, Detail] shows the list, and back on [List] returns null and leaves `backstack` unchanged.